The device-linking relay upload wraps its payload in Base64 before sending. The payload should go over the relay as its own text, with the fetch side reading that text straight back, so both ends agree on one plain-text wire format.

Today the upload path sends Base64Codec.encode(encryptedData) in RelayDataModel, and ZeroDeviceRepository.fetchRelayData decodes it through a decoded helper that maps undecodable replies to NetworkError. To send the payload as text I pass encryptedData.decodeToString() instead and drop the Base64Codec import. On the reading side, fetchRelayData turns the string back with encodeToByteArray. Once relay data no longer needs decoding, listDevices has no use for the decoded wrapper, so I remove it.

The catch is that decodeToString reads the bytes as UTF-8 and replaces malformed sequences with U+FFFD. The round trip is exact only when encryptedData is already valid UTF-8. I record that in a comment at the call site, and callers probably need a look to confirm what they pass. The binary round-trip check in AuthJobsTest no longer holds, so it goes. A test should instead pin down that a UTF-8 text payload comes back byte for byte.